When a level declares its point and collision tables, the four animation point lists do not follow them. They keep the previous level's array, or none at all, and their old counts. Animations should work on the freshly declared table and start empty each time.

For opcodes 152, 153 and 154, and for the case just above them that handles collisionsB, the opcode handler drops the old collisionsA–D array. It then allocates a new short array of value * 2, since each entry takes two shorts. Nothing touches animPoints_A–D or animACount–animDCount. As a result, any code that fills or walks the animation points keeps using a stale array, possibly from an earlier map or null. The counts also carry over, so indexing can run past the new array's end or read old entries.

I'll point each animPoints_X at the newly allocated collisions array and zero the matching count in the same case. I'm not allocating a second array: the entries appear to be the same pairs, so sharing storage keeps them consistent and avoids a double copy. That is an inference, and I still need to check how the animation code writes into that storage. A value of 0 gives an empty array with count 0, which should be harmless.

A test should load a map containing these opcodes and check two things. First, each animPoints array is the same object as its collisions array. Second, each count is reset. Reloading a second level should reset them again. The opcode field table in LevelTest also gains 152 with zero extra fields.